The consigner order list fragments (off, wait, cancel, doing and probably others) drive the shared RecyclerView adapter with bare integers. The footer state is set with literals such as 6 for the empty "暂无订单" state, 1 when more may follow, 3 when no more follow, and 4 on load failure. The row view type is the literal 100. Anyone reading these callers has to look up what each number means, and a typo goes unnoticed. The calls should name the footer states and the item view type, with each list behaving exactly as it does now.

In this fragment the subscriber sets the adapter footer from the reply. If dataList is empty after loading, it calls changeFooterStatus with 6 and the "暂无订单" text. If the returned page is non-null and its size equals pageSize, it calls it with 1. Otherwise it uses 3. Both the error-result branch and the throwable handler use 4, so the footer stops spinning and the same page can be retried, because pageIndexPlus runs only on success. getVisibleItemType returns 100 for every row, and the comment ties this to item_consigner_order_hidden and to the cast in onBindViewHolderItem.

The cause is readability and fragility. The meaning of each number lives only in RecyclerViewConfigAdapter and in comments that repeat it. I'll refer to the adapter's footer states through a nested FooterViewStatus, imported the same way in every fragment, using NO_DATA, MORE, NO_MORE and ERROR for 6, 1, 3 and 4. The view type becomes VIEW_ITEM, inherited from the adapter. The adapter probably already compares against these codes internally. Naming them there and keeping the values unchanged means no call site changes behaviour. Redefining local constants in each fragment would copy the problem instead of fixing it.

The change has to be a pure rename, so the mapping must hold exactly: NO_DATA must equal 6, MORE 1, NO_MORE 3, ERROR 4, and VIEW_ITEM 100. VIEW_ITEM still has to be distinct from the adapter's footer and header types, and onCreateViewHolderItem still has to accept it. If changeFooterStatus takes an int, the FooterViewStatus members need to be int constants. If it takes an enum, the adapter signature changes too, and every caller across the project, including files I'm not touching here, needs converting. I still need to check which it is and grep for any remaining literal calls. The comments mentioning "status 1" and "status 3" get reworded to use the names.

A test should pin down the footer after a load: an empty first page gives NO_DATA with the text, a full page gives MORE, a short or null page gives NO_MORE, and a server error or exception gives ERROR with the page index unchanged. A constant check that the named values equal the old literals guards against drift.